Several Robolectric job tests sign in with LoginByPasswordViewModel and then just pump the main looper a fixed number of times. They open the screen under test without confirming the login finished. That makes them timing-dependent and flaky. They should reliably proceed only once sign-in has actually succeeded.

Right now each test calls loginByPwd on a throwaway LoginByPasswordViewModel and then either runs repeat(30) of idling the main looper plus Thread.sleep(50), or calls settle(). After that it builds the activity. Nothing checks that the login really completed. On a slow run the backend response may not have landed yet. The activity then starts with no signed-in account, and the failure shows up later as missing rows or a wrong profile name, far from the real cause.

I'll keep a reference to the view model and, after the existing looper pumping, block with the shared waitUntil helper from the backend test package until loginSuccess.value is true. That is better than raising the repeat count, which stays a guess. It also turns a failed login into a clear wait failure, probably a timeout, instead of a confusing assertion later. The same edit applies to every job test that signs in this way, including SettingJobsTest's signIn helper and StaffInfoActivityTest.